The Robolectric tests for the piano screen and several other screens each define their own private helper to read the camera's flash mode. Each also writes out the same 300 ms loop by hand to check that a state holds steady. This repetition makes the tests noisy and easy to get out of step. They should share one way to read the flash mode and one way to assert that a condition keeps holding.

Right now PianoTest has a private flashMode() that reads MainActivity.camara.getParameters().getFlashMode() with no null check. After the key is released, the test waits for "off" and then spins for 300 ms, calling App.idle() and asserting "off" on each pass. FlashTest, HomeTest and MorseCodeTest carry near-copies of the same helper, but only FlashTest's guards against a null camara. The same wait-then-spin loop appears in FlashTest, HomeTest and ScreenTest, checking either the torch or a background colour.

I'll move both pieces into App, since every test already uses App.waitFor and App.idle. App.flashMode() takes the null-safe form, so callers that poll before the camera exists see null instead of throwing. App.stays(condition) takes a BooleanSupplier, which matches waitFor, so the same check serves for flash modes and colours alike. It keeps the 300 ms window and asserts with assertTrue. In PianoTest the test keeps its shape: the key flashes on its period, and after release the torch goes off and stays off.